The typing-game activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById` on current SDKs, and the IDE flags each one. The view binding in the easy tap screen, and in its sibling screens, should read cleanly with no cast noise. Behaviour must stay exactly the same.

In the easy tap activity's setup, every widget field is fetched through `findViewById` with an explicit cast. That covers scoreView, paragraphView, timerView, char_count, inputField, listenspell_txt, level_txt, level_view, speak_again and next_img. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They are only lint warnings and clutter. Removing them is safe because each result goes straight into a typed field. No chained call depends on the cast, such as calling a TextView method on the raw return. A mismatch between layout and field type still fails at runtime with a ClassCastException, exactly as before, so the semantics don't move.

I'm only stripping the casts. I won't touch the typeface setup, the level label text or the blink animation on speak_again. I'm not switching to view binding or a binding library either, because that would be a much larger change than this cleanup needs. The same mechanical edit applies to the hard tap activity and the medium and hard level-selection screens, which repeat the pattern across their level_txt and level_score fields and, in the hard screen, its rel_s fields. Other files probably still need the same pass. The build must target an SDK with the generic signature; I should confirm compileSdk. There's nothing new to unit test. A build plus a smoke launch of each screen is enough.